On the passenger list screen, each time the add-passenger result is handled, a new one-shot Timer is created to run the follow-up task after 1000 ms. That timer is never cancelled, so its thread lingers after the task finishes and these threads pile up. The timer should be released once the delayed task has run.

Right now PassengerListHandler, in this branch of the message switch, re-enables addButton, disables deleteButton and sureButton, and then calls new Timer().schedule with an AddPassengerTimerTask and a 1000 ms delay. A java.util.Timer keeps its own background thread alive until cancel() is called or the Timer is garbage collected. This one is only ever used once, so every time this message arrives, one more idle timer thread is left behind.

I keep the Timer and the delay, and I keep AddPassengerTimerTask unchanged. I wrap it in an anonymous TimerTask that calls addTask.run() and cancels the timer in a finally block, so the thread is released even if the task throws. Cancelling from inside the timer's own task is allowed. Moving to Handler.postDelayed would not mean reworking AddPassengerTimerTask, since a TimerTask is a Runnable, but I stay with the Timer. A test should check that the add task still runs after the delay and that the timer thread is gone afterwards.